The copy-link path in MenuActionObserver casts the host activity to the opaque type g.h_2 before showing the "copied" snackbar. Activity-facing code should use the standard AndroidX AppCompatActivity type so the requirement on the host is clear and consistent.

When the copy-link value arrives, MenuActionObserver puts the link on the clipboard, then casts fragment.l() to g.h_2 and passes it to CopiedSnackbar.show. The comment warns that any other host type throws ClassCastException before the snackbar appears. The name h_2 says nothing about the contract. The snackbar helpers (CopiedSnackbar, ReportSentSnackbar, BlockStatusSnackbar, InternetStatusSnackbar), LiveDataCache, MainActivity and AccountAuthenticatorActivity are all moving to androidx.appcompat.app.AppCompatActivity. Once CopiedSnackbar.show takes AppCompatActivity, the g.h_2 cast here no longer fits its signature. So I change the cast and its comment to name AppCompatActivity, with the fully qualified name as FragmentObserver uses.

Behaviour should stay the same. The hosts in question, such as MainActivity, now extend AppCompatActivity, so the cast still holds for them. A host that is not an AppCompatActivity still throws before the snackbar. Other uses of g.h_2 across the project still need a look so none are missed. A test should check that the clipboard holds the link and that the snackbar shows when the host is an AppCompatActivity.